The apply-to-be-a-teacher screen has fallen behind the shared base, data-binding and model code that the other "me" screens are also being moved onto, so it no longer builds. Bring it back in line so it compiles and behaves as before. Prefilling from a saved profile should keep working. Music tools should still load on start, and the back-key exit confirmation should still show. A missing or unparsable teacher profile string must no longer crash the screen. It should fall back to the same empty study and education rows a new application gets.

Right now the activity binds its view model through `PageIds.applyTeacher` from a `pages` package. It calls `viewModel.qiniuToken()` in `onAfterInit` and assigns a lambda to `musicDialog.onConfirm`. It reads `TeacherInfoModel` through Kotlin property syntax and goes through `LayoutManagers.instance`. For the back key it uses `PublicDialog...createOrDefault`. Several of these names are moving across the module. The sibling screens (adaptation, edit honor, edit album) are switching to the generated binding ids aliased as `PageIds`, the object-style `LayoutManagers`, and `PublicDialog.setSureButton`. This screen has to follow or it stops compiling.

The binding id is the one to be careful with. With `binding.BR as PageIds`, the id is named after the layout variable, so it becomes `PageIds.applyTeacherVm`, matching the `adaptationVm` and `editHonorVm` pattern elsewhere. The alias keeps the call site readable and keeps the import consistent with the other screens. I still need to check that `activity_apply_teacher` declares a variable named `applyTeacherVm`. If it doesn't, the binding silently never receives the view model. For `LayoutManagers` and the dialog I'll use the same calls the other screens use, rather than inventing a local wrapper. The music dialog's confirm hook becomes a setter call, `setOnConfirm`. The posted `UserMusicToolModel` keeps taking `data?.name`, `level` and `data?.id`, so a null selection still carries the level.

On startup the screen currently asks for a qiniu upload token. What it actually needs up front is the list of music tools the dialog offers. I'll call `loadMusicTools()` instead. I need to confirm that `ApplyTeacherVm` exposes that method, and that whatever upload token submission needs is probably fetched elsewhere now.

The prefill path is where behaviour could change. `JsonUtils.fromJson2` is now nullable, as the edit-honor screen's switch to `model?.` shows. Here I'd rather fall back to a default `TeacherInfoModel()` than scatter safe calls. With an empty model, `getUserMusicToolRes()` is null, so no tool is posted. `getTeachType()` is blank, so an empty study row is added. `getUserEducationDTOS()` is empty, so an empty education row is added. That ends up exactly like the blank-`teacherInfo` branch. This relies on `TeacherInfoModel` having a no-arg constructor, which I need to confirm. The model's fields are now reached through explicit getters (`getTeachLong`, `getTeachType`, `getPayNorm`). Probably its accessors are no longer usable as Kotlin properties, though that needs a look at the model class. `tool.level` is still assigned as a property, so `UserMusicToolModel` stays as it is. The teachType/payNorm pairing logic itself is left alone.

Outside this file, the view model, the dialog, the model and the layout all have to expose the names used here. The other activities in the module are moving to the same APIs at the same time.

A test should check four things. First, launching with a null `teacherInfo`, and with an unparsable string, produces one empty study row and one empty education row without throwing. Second, a profile with a tool gets the tool's level replaced by `teachLong`. Third, the layout actually receives the view model under the new id. Fourth, confirming the back-key dialog finishes the activity while dismissing it does not.